The text input node does not yet fit the move onto real Compose runtime state. It creates its value state in a way that does not match Compose's API. It also implements the older event listener interface, not the one the surrounding input code now expects. It should build and behave consistently with the migrated code.

Right now the node stores its value in a snapshot state created by calling `SnapshotStateKt.mutableStateOf` with only the initial `null`. That looks like an older state helper. Against the real Compose runtime, the mutation policy is a Kotlin default argument. Java callers must pass it explicitly, so the single-argument call probably will not compile. I'll pass `structuralEqualityPolicy()` myself. That matches what Kotlin callers get by default and what the new `ResendTimer` spells out. Another option is referential equality. It would make an equal but distinct value trigger recomposition, which we don't want for text. One edge to note: writing a value equal to the current one is a no-op for readers.

The node also needs to implement the nested listener variant instead of plain `EventListener`. I still need to check which callbacks that interface requires and whether existing overrides keep working. A test should confirm that assigning an equal value does not invalidate readers, and that a different value does.